Several places in the code give a one-off value its own local variable, or even an unused array, only to pass it straight on. This adds noise and leftover clutter. I want these spots to read more directly, with no change in behaviour, so the code is easier to follow and maintain.

In NoteOSLayout's setup code, the current time is formatted with the pattern "EEEE, MMMM d_HH:mm" in Locale.US. The result goes into timeS, is split on '_' into timeSS, and is then handed to setTime. Neither temporary is used anywhere else. The same pattern shows up across the project: single-use Date locals, a String array filled but never read and used only for its length, a Boolean wrapper unboxed right away, and a View alias that duplicates probeView. I plan to inline these rather than rename or reorganise them, because the goal is cleanup only.

Inlining keeps the order of evaluation intact, so format, split and setTime run exactly as they do now, and the existing comment about the [day, time] split still holds. Elsewhere I need to remove any imports left unused, such as java.util.Date. Any test should confirm that setTime still receives two elements and that the behaviour of the calendar queries and the flash check is unchanged.